The camera preview view in this class is hard to read. It passes magic values where the Android framework has named constants: a bare 3 for the surface type and the literal "continuous-picture" for the focus mode. It has redundant casts, and it has stray Double.isNaN calls whose results are thrown away. It uses temporary copies of the camera field and meaningless local names such as resolveSize2 and childAt. I want the class tidied into idiomatic, self-explanatory code with exactly the same runtime behaviour, so future changes to preview sizing and layout are easier to review.

The class is a ViewGroup that hosts a SurfaceView and a Camera. Right now it sets the holder type with the integer 3 and checks and sets the focus mode with the string "continuous-picture". getOptimalPreviewSize computes the aspect ratio with two double casts. It casts each size's width and height to double and then calls Double.isNaN on each without using the results. Its fallback loop stores the height difference in a local called abs and casts it back and forth to double. setCamera and surfaceDestroyed both copy the field into a local named current before the null check. onLayout and onMeasure use names like childAt, resolveSize and resolveSize2.

Nothing here is functionally broken. The problem is readability. The magic 3 needs a comment to explain it. The isNaN calls look like they guard something, but they have no effect. The names hide intent, so someone working on the letterboxing math has to decode it first.

My plan is to use the framework constants the code already implies: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE. The existing comments already say what those values mean, so the surface-type comment can drop its mention of "type 3". I considered leaving the literal and keeping the comment. But naming the constant makes the comment a short rationale instead of a translation, and a wrong literal in a future edit is easier to spot against a named constant. The push-buffers constant is deprecated on newer APIs. That is expected, and the comment already says newer platforms set it themselves.

For the arithmetic I need to keep the same semantics. Casting only the numerator, as in ((double) width) / height, still gives floating-point division. Assigning int size fields straight to double locals widens them implicitly. The isNaN calls can go because their results are never read. In the fallback loop, comparing the int heightDiff against the double minDiff2 promotes it automatically, and assigning it to minDiff2 widens as before. Strict < still keeps the first of equally close heights, which the existing comment relies on. Null and empty list handling is untouched.

In setCamera I check the parameter camera directly. It is the same reference just stored in the field, so the local is pointless. In surfaceDestroyed I read this.camera twice. These callbacks run on the UI thread and nothing in this class reassigns the field concurrently, so this is probably equivalent to the copy. I will still check that no background thread calls setCamera before relying on that. The renames in onLayout and onMeasure (child, width, height) are purely local. Inside onMeasure the new height local shadows nothing problematic, because getOptimalPreviewSize takes its own parameters. No public signatures change, so no callers need updating.

For tests, getOptimalPreviewSize is the part worth pinning. Given a list, it should pick the size within 0.1 of the target ratio with the closest height. When no size matches the ratio, such as a 1080x1920 target against a 1920x1080 size, it should fall back to the closest height. Ties should keep the first entry, and a null list should return null. A test of onLayout could assert the 1080 by 1920 letterbox example from the comment: a child height of 607 and a top of 656. Setup should also confirm the holder type and focus mode values passed are unchanged.